In the select-a-sample wizard's stage 1 design variable page, changing the stratify variable list can throw a NullPointerException. This happens when the stage 1 sample size page is not registered, as with PPS Brewer or Murthy designs. Editing stratification for those designs should just work and not crash the wizard.

When the stratify target list model fires a change, the handler fetches the sample size page from the wizard model by the ID "SW_STAGE1_SAMPLE_SIZE_ID" and casts it to SWStage1SampleSizePage. It then calls getExcludeListData() on it straight away. For PPS Brewer or Murthy that page is not registered, so the lookup probably returns null and the call throws. The fix is to guard the dereference: only try to read the exclude list when the page exists. If I fold the null check into the existing condition, a missing page takes the same branch as "no exclude list", and the code that runs when there is none (probably setting the update flag) still runs. That seems harmless for a page that does not exist. I could return early instead, but that would also skip that fallback branch, which is the larger change in behaviour.

I also update the comment so it says the page can be null. A test should change the stratify list under PPS Brewer and under Murthy and confirm nothing throws. It should also confirm that designs which register the page still get the variable added to the exclude list. The same handler only records index0 when several variables are added at once, and this change does not affect that.